The shelf test only checks that rows render with their issue tiles. It never checks what happens when someone taps an issue. Tapping the newest Tagblatt, which has sub-issues and is not yet downloaded, should ask which sub-issue to open, and nothing verifies that today.

Right now the test in ShelfTest waits up to 15 for the "Tagblatt" and "Wochenblatt" row titles, then checks for at least five views with id issue_item, then stops. The tap path is where a user first meets sub-issues (submutations), so a regression there would go unnoticed. I want the test to click the Tagblatt tile through the existing tile helper. Then I fetch the shelf fragment: the first child fragment of the NavHost at nav_host_fragment_activity_main, reached through the activity's supportFragmentManager. I cast main to FragmentActivity for that.

I plan to wait with idleUntil(15) for a fragment tagged "SubmutationsDialog" in the shelf's childFragmentManager, because the dialog probably appears after some async work. The tag and the fragment manager it is shown on should be checked against the shelf code. The check also depends on the backend fixture having sub-issues on the newest Tagblatt, and on that issue not already being on the device.